The voice liveness hint screen, shown before voice capture, is out of step with the rest of the module. It reaches its hint text and its view binding through helpers with unclear names, calls a navigation factory that the voice capture screen does not offer, and is public while the capture screen is internal. The screen should build, get its hint text from the app's dependency container, and move on to voice capture when the capture button is tapped.

Today `VoiceLivenessHintFragment` gets its `HintProvider` lazily through `w9.a(this).g(HintProvider::class, null, null)` and binds its layout with a delegate named `wt1`. I can't tell what either name means, and they don't match how the other liveness screens are written. The capture button tracks a click event under `screenName` "voiceLivenessHint" and "captureVoiceLivenessButton", then calls `VoiceLivenessFragment.createAction()`. The voice capture screen's companion exposes `createNavigationTarget()`, so that call has to follow it.

I'll resolve the provider with `getKoin().get<HintProvider>()`. That is probably Koin's Fragment extension, and it keeps the lazy, synchronized resolution. This only works if `HintProvider` is registered, so `applicationModule` needs a `single` for it built from `androidApplication()`. The binding moves to `ViewBindingDelegate`, still calling `MetamapFragmentVoiceLivenessHintBinding.bind(fragment.requireView())`. It still needs a look that `ViewBindingDelegate` exists in the private package with a constructor that takes that lambda, and that the hand-written binding there exposes the views this screen touches. I'm making the class `internal` to match `VoiceLivenessFragment`. I still need to check that nothing outside the module refers to the hint screen.

Since the binding comes from `requireView()`, touching it before `onViewCreated` still throws `IllegalStateException`. Callers must keep to the view's lifetime. A test should check three things: the hint provider resolves from the container, and tapping capture sends the click event with those two names. Tapping capture should also navigate to the target from `VoiceLivenessFragment.createNavigationTarget()`.